When camera permission is missing, startCamera sets up the camera anyway and answers the call twice: once straight away and again after the grant. A denied permission should start nothing and leave the call unanswered, and a grant should start the camera and answer once. The detection tests must keep working under this flow. They should also confirm that a level, unrotated landscape frame is cropped to the square of its shorter side.

Right now startCamera asks for CAMERA when it is not granted, but then carries on with setup without waiting. The saved result is answered once during that setup and again when onRequestPermissionsResult reports the grant. The plugin will return straight after the request, so only the grant starts the camera and answers dummyResult, once. Tests in this class call startCamera on a host that has no permission. With that change, the camera would never start there, and showFrame would put nothing on the overlay. I keep the helper `started` as the single setup point and have it call grantPermissions right after startCamera. That way every test here gets a running camera without granting the permission before attach in each test.

I also want the crop test to cover both orientations. A 640x480 frame rotated 90 degrees already gives its top 480 square. A level frame with no rotation should give its left 480 square. To check this, the dog sits at Rect(288, 288, 432, 432) and the lit strip at x 480 to 640 falls outside that square, so the overlay must show only "dog".